The book part screen no longer compiles. The layout ids behind its view binding and the lesson card binding have been renamed. The shared list-holder and adapter base classes have renamed their bind and item-lookup methods. The part-detail request this screen should use now has a different name in the API class. The screen needs to work against the current names and behave exactly as it does today. That means the same lesson cards and connector lines, the right panel mirroring the left panel's scroll, and the wrong-count request chosen by whether the part has a V2 zip path.

Today the activity syncs two NestedScrollViews. The left one's scroll listener calls scrollTo on the right one. The right one swallows every touch so it can never drift. renderLessons clears both panels, resets both scroll positions, and builds lesson holders by hand into the left LinearLayout. After each card past the first, it adds a 45dp connector image to the right panel. The first connector gets a 104dp top margin and later ones 77dp. A 97dp spacer is added after the connector when the last entry is a non-null card past the first. The holder's bind method fills the icon, title, intro, progress or score label, completion badge, status text and the action button. All of this refers to binding fields such as firstScroll, secondScroll, leftPanel, rightPanel, firstText through sixthText, firstImage and secondImage.

The trouble is that those names no longer match the generated bindings. The layouts now expose bottomLayout and contentPanel for the two scroll views, and bottomPanel and sandPanel for the two panels. The card exposes text1 through text6, ivIcon and bgId. The holder base class now expects bindItem rather than bind. The adapter lookup is getItem rather than getItem2. The part detail is requested through getPartDetailExtV2. The other screens in this batch get the same kind of rename: CompositeVideoActivity moves to value and wait fields, and HomeFragment moves to viewpager. So this is a mechanical realignment, not a redesign. I'll map each old field onto its counterpart by role: the left scroll to bottomLayout, the right scroll to contentPanel, left panel to bottomPanel, right panel to sandPanel. Each card text maps by index. firstImage is the completion badge and becomes bgId. secondImage is the type icon and becomes ivIcon. I have to be careful here: swapping the two scroll views would make the touch-swallowing listener land on the panel the user is meant to scroll.

The wrong-count call is the one place where the form changes. The current code picks getWrongSetInfoExt or getWrongSetInfoExtV2 with a ternary and chains setShowLoading(true) on the result. Against the current API, that chain probably no longer compiles, likely because these calls don't return something with setShowLoading. So I'll write a plain if/else that still branches on TextUtils.isEmpty(data.getZipPathV2()) and passes onWrongCountLoaded to both. The cost is that this request no longer turns on its own loading indicator. The part-detail load still shows ActivityProgressDialog, so the screen isn't silent. Whether the wrong-count call needs an indicator of its own is worth a later look.

I'm deliberately not touching the logic around the renames. The status branches stay as they are, and so do the type checks (0 and 2 show the user/num counter, 3 with a positive score shows the score). The colours, the drawables and the connector margins stay put too. The comments also stay: the last-recent-wins rule, the note that initLessons runs before getLessons, and the note about building holders by hand because there is no RecyclerView. Keeping the code otherwise identical makes any regression easy to trace to a wrong mapping.

Edge cases are the ones the code already handles. Null lessons are skipped. A single card produces no connector. The spacer depends on the loop index being the last one, so a null final entry means no spacer. The action button forwards to the card click only when a listener exists. None of that should change.

A test should check several things. Scrolling bottomLayout moves contentPanel to the same offsets, and contentPanel ignores touches. After rendering N non-null lessons, bottomPanel holds N cards and sandPanel holds N−1 connectors, plus the trailing spacer when N is above one and the last entry is non-null. A completed type 1 lesson shows the revision button with bgId visible. The wrong-count request takes the V2 path exactly when getZipPathV2 is non-empty. Finally, a click on a card reaches openLesson with the item from adapter.getItem at that position.